Screens built on the shared activity and fragment base classes can bind the wrong view. The title bar uses generic IDs that content layouts also use, so a lookup may return a title-bar widget instead of the screen's own. Title bar IDs should be unique.

In onCreate, BaseActivity builds a vertical LinearLayout with the title bar first and the screen layout after it. It then looks up btn_back, tv_title and btn_right inside the title bar and calls ButterKnife.bind(this) on the whole activity. Content layouts probably reuse names like tv_title or btn_back. Any lookup or binding over the whole tree would then likely hit the title bar's view first, since it comes earlier in the layout. One option is to scope the bindings to the content view only. But ButterKnife.bind(this) on the activity and direct findViewById calls in subclasses would still search everything. Giving the title bar its own prefixed IDs (title_bar_back, title_bar_title, title_bar_right) removes the clash everywhere.

The IDs in layout_title_bar have to be renamed to match. BaseFragment needs the same change, including its city view. I also need to check any other code that finds title-bar views by the old names. A test should check two things: a screen whose content uses one of the old IDs gets its own view, and the title text and back button still work.